The plugin tests in the shared test base are hard to read and write. Every test hand-builds JSON with escaped double quotes. To reach the data it has to dig the answer out with getJSONObject or getBoolean and declare throws Exception. Each test class also keeps its own copy of a "wait for the n-th event" helper. I want tests to state options and expected JSON in a readable quoting style, check success or read data in one step, and share a single event-waiting helper, so that new plugin tests stay short.

Right now AppTest's gui builds the bridge message by concatenating strings full of \" escapes, and nghe does the same for the eventName options. goi returns the first answer as a raw JSONObject. So every test calls getBoolean("success") or getJSONObject("data"), and those checked JSONException calls force throws Exception onto test methods. BtGpsNhanTest has its own trangThai wrapper, with a try/catch, and its own suKien that waits on tra(id).size().

I'll add a tiny static j that turns single quotes into double quotes. It has to be static and reachable from subclasses so test bodies and static helpers can use it too. One edge case: j replaces every ', so any JSON passed through it cannot carry a literal apostrophe in its values. I'll keep that in mind for test data. On top of goi I'll add ok, which returns optBoolean("success"), and data, which returns optJSONObject("data"). Using the opt variants avoids checked exceptions, so callers can drop throws Exception. A missing data simply comes back as null. A wholly missing answer still fails loudly through goi's existing AssertionError. The per-class event helper moves up as suKien(id, n). It waits with cho until more than n answers exist, then returns the n-th one's data.

The subclasses then need updating. BtGpsNhanTest drops its private suKien and its trangThai try/catch. Its viet wraps lines in j. BtGpsPhatTest and MainActivityTest switch to ok and data and compare whole JSON strings. The tests themselves are the check: they should still pass, now written more compactly.